The scripted screen runner, driven by commands like `tap`, `consent` and `wait`, cannot exercise the per-app split tunnelling screen. There is no way to put apps on the simulated device, so the app list comes up empty. Tapping an app's label in a list does nothing, because the row's text is not itself clickable. Screenshots also catch check and radio marks partway through their animations. I want to script a session that installs a few apps (some marked as system apps), opens the apps screen, ticks entries and gets a clean screenshot.

Today the runner reads script words and dispatches on the first one. It can tap, answer VPN consent, call engine methods and wait, but nothing in it populates the package manager. The apps screen lists whatever the package manager reports, so I need a command that installs a package with a given label and can flag it as a system app. The test for the apps screen already builds a PackageInfo with an ApplicationInfo, a nonLocalizedLabel and flags, then hands it to the shadow package manager's installPackage. I'll do the same here with `install PKG LABEL [system]`. Any fourth word sets FLAG_SYSTEM, which keeps the syntax simple. Labels containing spaces won't fit in one word, and I accept that for now.

Tapping currently finds a visible TextView whose text matches and returns performClick(). In a ListView row the label TextView has no click listener, so performClick returns false and that match is given up, since it returns rather than trying the row. When performClick fails, I'll walk up the parents until I reach a view whose parent is an AdapterView. Then I'll call performItemClick with that row and getPositionForView. This is what a real touch does, and the activity's item listener runs. A CompoundButton counts as handled even if performClick returns false, because toggling its state is the click. If no AdapterView ancestor exists, the tap still reports false, which is the same as before for plain unclickable text.

Screenshots draw the decor view straight away, and state-list drawables on checkboxes and radio buttons may still be mid-transition. Calling jumpDrawablesToCurrentState on the root before drawing snaps them to their final state, so the picture shows what the state actually is.

The usage comment at the top of the file needs the new command added. To check it, I'd run a script that installs two user apps and one system app, opens the apps view, taps a label and takes a screenshot. The ticked row should show its mark fully drawn, and the split preference should be saved, which matches what the apps activity test asserts after it ticks an item.